The chat-ban countdown gets the time wrong once a ban drops under an hour. While hours remain it counts down hourly. When it reaches the last hour it switches to minutes but starts again from the full ban length the server first reported, so users see minutes far beyond what is actually left. Also, if the ban-status request fails, nothing handles the error and the app can crash. The minute countdown should continue from the real remaining time, and a failed check should be logged instead of crashing.

`refreshBanStatus` subscribes to `checkIsForbidden` with only a success lambda. In RxJava an error with no handler goes to the global error path, which usually crashes. I'll give it an error consumer that logs the message through `LogUtil` under a "BannedChatHelper" tag. A failed check then leaves the current state alone.

The countdown bug comes from the hour-to-minute switch. When the mapped hour value is `<= 1`, the hourly subscriber sets `timeUnit` to MINUTES and calls `startCountdown(TimeUnit.MINUTES)`. That timer starts again at tick 0, and the minute formula is `ceil((left_time - it * 60) / 60.0)`, which ignores the hours already elapsed. I could rewrite `bannedInfo.left_time`, but that object holds the server response and is also the basis of the hour calculation, so changing it in place feels fragile. Instead I'll keep a separate `minuteOffset` in seconds. At the switch I set it to `(ceil(left_time / 3600.0) - it) * 3600`, the whole hours the hourly countdown has gone through, and subtract it in the minute formula. `refreshBanStatus` resets it to 0 whenever new ban info arrives, so a stale offset never carries into a fresh ban. A ban that starts under an hour probably begins in minutes directly and keeps the offset at 0.

After the restart, the old hourly callback still runs to the end of its body. I'll `return@subscribe` right after calling `startCountdown` so nothing else in that callback runs. A test should use a `left_time` of a few hours plus some seconds, advance to the switch, and check that the first minute value equals the seconds actually left divided by 60, rounded up. It should also check that a failed ban check logs and does not crash.